Two things in the chip viewer go wrong today. Showing connections for leaves selected in the fitted-design tree does not draw the right connections. Printing the package layout window also fails. The tree selection should draw a leaf's pad or macrocell connections with the flags that match its INPUTS or OUTPUTS group, and printing should output the package layout itself.

For each selected leaf, the tree code takes path component 1 as the group node and uses that node's name to choose the flags for ShowConnections. The tree path runs root, then an FBn node, then INPUTS or OUTPUTS, then the leaf. So component 1 is the function-block node, and its name never matches the group names that pick the flags. The group is the leaf's parent, which is component 2. I'll take that and rewrite the comment to describe the path. Using getParent() on the leaf would also work. Indexing by the known depth keeps the existing style, and leaves always sit at that depth under this layout. The pad-then-macrocell lookup and the silent skip of unmatched leaves stay as they are.

The print handler takes resize slot 0 of the window and prints it only if it is a PackageLayout. CreatePackageView puts the colour legend in slot 0 and the layout in slot 1, so the check never matches and nothing prints. I'll read slot 1. The null return and the ignoring of other window types remain.

Tests driven through the action commands should pin down two things: that a leaf under OUTPUTS draws its connections, and that printing the package view reaches the layout.